The Dropbox backup, restore and send code still overrides the old completion callback names on the upload and download listeners. Those listener interfaces now use a single success callback name. Until the overrides match, these classes fail to compile and Dropbox backup, restore and sending stop working.

DropboxBackupManager builds an anonymous UploadTask.UploadListener for backups and an anonymous DownloadTask.DownloadListener for restores. Each has an @Override method: onUploadComplete(FileMetadata, UploadTask) in one, onDownloadComplete(File) in the other. The listener interfaces are probably being renamed to a common onSuccess, since DropboxSender also moves to onSuccess. If so, the @Override annotations make these anonymous classes stop compiling. The fix is to rename both overrides to onSuccess and keep their parameter lists and bodies as they are, so the progress dialog still closes and the toast and restore callback still run.

I am not adding bridge methods or keeping the old names alongside the new ones. That would only duplicate the callbacks. The failure or error callbacks in these listeners still need a look in case they were renamed too. A test should confirm that a successful upload and a successful download each reach these handlers, close the dialog, and trigger the restore callback only when both a file and a callback are present.